Every Android entry point that needs dependencies (MainActivity, FCMPushListenerService, and the fragments built on BaseFragment) has to downcast the application's component to AppComponent before using it. The casts are noisy, unchecked at compile time, and repeated everywhere. Callers should get a correctly typed component directly, with no casting.

Right now, MainActivity reads (application as BaseApplication).appComponent and then casts the result to AppComponent before calling trackingDatabaseProvider or provideUpdateTrackFromPushUseCase. FCMPushListenerService does the same cast, and the fragments cast the result of appComponent(). So the exposed type is probably something more general than AppComponent. Each call site takes it on trust that the cast will hold. A mistake only shows up at runtime as a ClassCastException, and every file has to import app.di.module.AppComponent.

I'd rather fix the source than add a typed helper at each call site. If BaseApplication.appComponent and BaseFragment.appComponent() are declared as AppComponent, every caller can drop both the cast and the import. Those declarations still need a look, and I have to make sure the concrete component really implements AppComponent. Some call sites may have used the looser type on purpose, so I should check that none did. The build compiling cleanly is the main test. A quick launch of MainActivity and one push message handled by FCMPushListenerService would confirm that nothing breaks at runtime.